When the task list is filtered, say by user and then by status as well, the list sometimes comes up empty, or shows stale rows, when it should show only the matching tasks. A refresh clears the cached list and then writes the new page, and anything reading in between sees nothing. Filtering should move straight from the old results to the new ones, and the tasks should still open from the filtered list.

In TaskListRemoteMediator.load, a REFRESH calls clearRemoteKeys and clearTaskLists, works out prevKey and nextKey, then calls insertRemoteKeys and insertTaskLists, each as a separate database write. The paging source over the task list table is invalidated by the clear. It can re-query before the insert lands, find an empty table, and settle on that. This is most likely when filters change quickly, as with user and then status. The comment I'm adding says the transaction tasks' savePage already groups its clear and insert in one transaction, and I'll follow the same pattern.

I'll wrap only the clear, the key calculation and the inserts in TaskDatabase.getDatabase(context).withTransaction. The network call to remoteDataSource.getTasks stays outside, so the transaction is never held open across I/O. Errors are still caught and returned as MediatorResult.Error. APPEND loads only insert, but wrapping them the same way does no harm. The UI test should filter by user, check that "Call the bank" appears and "File the return" does not, add the "yet to start" status, wait for a request carrying both status=open and owner_id=7001, then open the task and see the change-status action.